The test helper that simulates the device finishing or failing a download only writes a file when the download succeeds. A failed download therefore leaves no file behind. That does not match a real device, where a failed download can still leave a partial file. Tests should cover that case so we can check how the app cleans up after failure.

Right now `finishDownload` looks up the request in the shadow DownloadManager, resolves its destination file, and sets the app's own signature. Only when `status == 8` does it write 2 << 20 bytes to the file and register an archive PackageInfo for `pkg` signed with `signer`. On status 16 the destination never exists. Any test of failure handling therefore passes trivially: there is nothing to delete or ignore. I want the file written in both cases. Moving the write ahead of the status check does that, and the archive registration stays tied to success. The alternative is a second write in a failure branch, which would only duplicate the line.

The doc comment needs to say that the file is left in both outcomes, and that only a finished download is a valid APK. Tests that call this helper with status 16 should now be able to assert that the leftover file is removed, or at least not installed. Success-path tests probably behave the same, since the same bytes are still written before the archive is registered.